Several Robolectric tests each hand-roll the same reflection code to read a data binding's private view slots such as mboundView2. The duplication is noisy and fragile because it only looks at the binding's own class. The tests should share one field-reading helper instead.

Right now BatteryOptimizationsTest reads the warning card by calling getDeclaredField("mboundView2") on the binding's class, making it accessible and casting the result to View. TasksTest, LoginCredentialsTest and DeleteCollectionTest repeat this almost word for word. AppStartTest has its own field helper that also searches superclasses, and InjectionTest has another, package-private and generic. I want one shared helper, so I'll make InjectionTest.field public. It returns a generic T, which means the call site can assign straight to View without a cast. It also walks the class hierarchy, so it finds a slot even if it lives on a superclass, where getDeclaredField on the concrete class alone would not. I'll keep it in InjectionTest rather than create a new utility class.

Once the helper is used, the java.lang.reflect.Field import in this test is unused and goes away, and the InjectionTest import takes its place. The helper declares throws Exception. That is fine for this test method, which already throws Exception. Callers that only caught ReflectiveOperationException have to widen their catch or throws clause. AppStartTest should drop its copy of the helper and statically import the shared one. The test's assertions stay the same: the card starts GONE and then follows showManufacturerWarning. The point of this cleanup is that those same behaviours still pass.